The top-window component's slot for an image was renamed from `imageComposable` to `image`, and the sample previews in this singletons object still pass the old argument name. They need to use `image` so the previews compile and match the component's current API and docs.

The previews in ComposableSingletonsTopWindowComponentKt build the top-window component with a named argument, `imageComposable = lambda_1` in one sample and `imageComposable = lambda_3` in another. The component's image parameter is probably now called `image`, so these call sites would no longer compile. The KDoc on lambda_5 also names `imageComposable` when it explains that this sample leaves the image at its default to show the fallback.

The fix is to rename the named argument to `image` at both call sites and update that comment to match. I keep the argument named rather than passing it by position. It comes after positional strings and a Modifier, and naming it keeps the call clear however the defaulted parameters are ordered. The passed lambdas and everything else in each call stay as they are. I should still check the project for other callers or docs that use `imageComposable`. A build or preview render that compiles these three samples is enough to confirm the change. The lambda_5 sample should still show the fallback image.